Scanning a QR code that is not valid device JSON crashes the device-scan screen, because the parse failure is not handled. Any non-device code should be ignored: the scanner stays open, the same as it already does for codes of the wrong type.

In the scan callback of Fara419CustomCaptureActivity, a non-empty result text goes straight into JSON.parseObject with QrInfo.class. The check that follows already handles a null qrInfo and any qrCodeType other than 1 by leaving the scanner open. The problem is that fastjson throws a JSONException when the text is not JSON at all, for example a plain URL or arbitrary text, so execution never reaches that check. The exception goes up out of the callback and probably kills the activity.

My fix is to start qrInfo as null and wrap only the parse in a try/catch for JSONException. On failure I log "not a device code" under SELECT_RESULT and let the existing null check treat the result as "not ours", so there is no duplicate fallback logic. I catch only JSONException, not Exception, so that other failures still surface. Tests should cover plain text, malformed JSON, JSON with qrCodeType other than 1, and a valid type-1 code that still opens the add-device form.